Callers throughout the app reach the shared application object through an accessor named getInstance_2, an unclear name that doesn't match the getInstance convention used by other singletons like SharedSettingKit and SysConfigConstantKit. Callers should use the conventional accessor consistently.

In GestureActivity, the saved gesture pattern is loaded with EIApplication.getInstance_2().getLoginUserSimpleName(), and exiting after a failed input calls EIApplication.getInstance_2().exitApp(). The same accessor appears in StoreLocalDataServer, RemoteErrorManager, SettingFragment, SettingGestureFragment, HomeCenterFragment and LoginActivity. Elsewhere the code uses getInstance() for singletons, so the odd suffix makes the application object look like a second, different instance. It is unclear why the name differs at all. I want every caller on getInstance(). That depends on EIApplication exposing that accessor and returning the same object, which I still need to confirm.

This is a pure rename of the call sites. Behaviour must not change: the gesture is still loaded and stored per simple login name, and setResult(INPUT_FAILED) still comes before exitApp(). I'll search the whole project for remaining getInstance_2 references so nothing fails to compile. A check should confirm that login state set in LoginActivity is visible later through getInstance() in the fragments.